The Skor score screen crashes when a match on the scraped page has no ".match-tip-show" spans, which is common for matches that have not started yet. The whole list then fails to fill. Such matches should show "-" for both scores instead. The screen's interstitial also comes back: after an ad has been shown, returning to the screen can show the same ad object again. Each loaded ad should appear at most once.

In the fetch, the score texts come from elements.first().text() and elements.last().text() on the result of selecting ".match-tip-show span". With one span, both calls return the same text. With none, jsoup's first() returns null, so calling text() on it throws, and that kills the worker loop. The sibling screens share the same pattern. I want the same fix in Yaru131nActivity, udcstAlt, Pazar, MS, KG and Pazartesi so they all behave alike. I'll check isEmpty() and use "-" for both values. I considered skipping such matches, but showing them with a placeholder keeps the list complete, and "-" already reads as "no score". Anywhere that later parses these strings as integers will probably need a look, because "-" will not parse.

For the ads, showInterstitialAd and showInterstitialAd2 call show on mInterstitialAd and leave the field set. onResume calls showInterstitialAd, so an ad that was already shown gets shown again. Setting the field to null right after show makes each ad one-shot. The second load's callback already shows its ad at once, so onResume will only show an ad that is still stored. The comment about which load "wins" needs rewording to match.

A test should pin down three things. A match block with zero spans yields "-"/"-" without an exception. One span yields the same text twice. After a show, a later resume logs "wasn't ready yet" instead of showing again.